Asset lookups across the game code use raw string literals for atlas regions, particle files, textures and fonts, such as "car_1" and "prt/crash.p". A typo or a renamed asset only shows up at runtime, and the same path string is copied into many classes. Every asset reference should go through one checked place, so renames are a single edit and mistakes fail at compile time.

Right now Car builds its body and white-flash images from G.assets.gameRegion("car_1") and "car_1_white", and its crash and exhaust effects from G.assets.prt("prt/crash.p") and "prt/smoke.p". Other classes do the same. "tex/rect.png" and "fnt/nordBold.fnt" are repeated in StartTint, FinishLine, LevelSelectTable and LevelCompleteTint. Nothing stops a mistyped name until the lookup runs. I'll gather these names into nested constant holders on a central Assets class, grouped by kind: atlas regions under Atlases.Game, plus Particles, Tex and Fonts. Each call site then refers to a field. I'm keeping them as plain constants passed into the existing G.assets accessors rather than adding a typed accessor per asset, so the loader's signatures probably don't need to change.

The constant values must equal the old literals exactly, or lookups break quietly. That matters most where the field name differs from the string, such as Car for "car_1", or Decor for "tex/star.png" in LevelSelectTable. Every file touched needs the new import. A test should resolve every constant against the loaded atlases, particles, textures and fonts, confirming each one exists, so a future rename can't leave a stale value behind.